Fetching a single item of a business profile fails instead of returning the server's response, because the result arrives as the wrong kind of object. The fetch should hand back the whole response wrapper holding the item, so screens that show one item work again.

Unlike its sibling fetch methods, fetchItem returns the whole ApiResponse wrapper rather than only its payload. It gets its mapping function from ApiResultFactory.Companion.create(), runs the executed getItem call through it, and then casts the outcome to ApiResponse. The doc comment warns that if the mapper's output is not an ApiResponse, the cast after the try throws a ClassCastException that is not wrapped in NetworkException. The factory mapper probably wraps the response in some other result type, which would explain the failure. I will use ApiUnitResultFactory.INSTANCE.resultMapper() instead, but I still need to confirm that it hands back an ApiResponse.

I would rather not catch the ClassCastException or change the return type. Callers expect an ApiResponse, and hiding the cast failure would only delay the breakage. Choosing the right mapper keeps the method's signature and behaviour as they are. The doc comment has to name the new factory so its warning stays true. A test should serve an entity body from a mock server and assert that fetchItem returns an ApiResponse carrying that item. It should also check that a failed call still surfaces as NetworkException.